TimeZoneGuard still registers with, and listens on, an event bus wrapper whose names are opaque and no longer line up with what the rest of the app uses. Its quote subscription should run on the shared EventBus and receive the same quote list event that the chart data sources now get. Otherwise its time-zone checks stop seeing quote updates.

Today TimeZoneGuard.getInstance() registers the new singleton through c_2.d().q(instance). OnQuote is annotated with @l_2 and takes a ListHolder from the events package. Other classes are moving to org.greenrobot.eventbus: register through EventBus.getDefault(), post with post(), and mark subscribers with @Subscribe. The ChartDataSource and AnalysisDataSource quote handlers now take ListEvent, so quotes are probably posted as that type now. A subscriber still keyed to ListHolder, or registered on a different bus, would never fire.

The smallest fix keeps the class shape. I switch registration to EventBus.getDefault().register(instance), annotate OnQuote with @Subscribe, change its parameter to app.autotrade.ListEvent, and swap the imports to match. I leave the default thread mode as it is; only AnalysisDataSource asks for MAIN on its quote handler. The handler body still returns early when symbol is null. I still need to check that ListEvent offers the accessors that OnQuote uses on the holder. A test should post a ListEvent on the default bus and check that the guard reacts when a symbol is set and ignores the event when it is null.